When the test helper compares two zip files, it extracts both into a temporary folder and never removes that folder afterwards. Over many test runs this leaves extracted files behind on disk. The temporary folder should be cleaned up after every comparison, whether the check passes or fails.

Right now the comparison method creates a check folder and an output folder under tempFolder. It extracts checkFile and outputFile into them with ZipFile.extractAll and then calls checkFolder to compare the two trees. Nothing deletes tempFolder afterwards. A failing comparison, or an exception thrown while extracting, also leaves everything behind. Since checkFolder probably signals mismatches through assertion failures, cleanup placed after it would be skipped exactly when a test fails.

So I'll wrap the extraction and comparison in try/finally. The finally block calls the existing clearFolder on tempFolder and then deletes tempFolder itself. I need to check that clearFolder removes nested subfolders, because File.delete only succeeds on an empty directory. The directory setup before the try can stay where it is. A test should confirm that tempFolder is gone after both a matching and a mismatching comparison, and that assertion failures still reach the caller.